The drawer base activity no longer matches the shared libraries it depends on. For behaviour reporting it reaches into the internals of a tracker object: it posts to its handler, toggles its enabled field, and clears and releases it by hand. It also calls the in-app purchase helper and a few other collaborators by names they no longer offer. The activity should work through the reporting component's own interface and the current purchase-helper methods, with every lifecycle event reported exactly as today. The "install Play services" toast should also show the app's name rather than the account e-mail.

Today each lifecycle callback in BaseDrawerActivity repeats the same steps. It gets the PerformanceTracker out of the PerformanceMonitor and posts an Ufe94Closure3 carrying the combined flag value to the tracker's handler. In onResume it sets the tracker's enabled field and calls start() when enabled. In onPause it sets that field to false. In onDestroy it clears the pending collection and calls release(). The flag values are getExtraFlags() OR'd with 0x4000000L, 0x4010000L, 0x4020000L and 0x4050000L for create, resume, pause and destroy. This couples the activity to the reporter's threading and storage, and it breaks whenever those change.

The shared behaviour queue now provides a reporter that is obtained per activity and exposes the operations the activity actually needs. So I want to get one with forActivity(this) in onCreate. Then each posted closure becomes addBehaviourFlag(flags), the enabled handling becomes setEnabled, and the teardown becomes clear(). I could keep a thin wrapper around the old tracker, but that would keep the activity depending on handler.post and the closure class. Moving the internals into the reporter is the reason for doing this at all, so I won't. The flag constants and the getExtraFlags() null guard stay exactly as they are, so the reported events do not change.

Ordering matters in onDestroy. The destroy flag has to be added before clear(), as it is today. Otherwise the last event could be dropped or queued onto a reporter that has already been cleared. In onResume the old code only called start() when enabled was true. I still need to confirm that setEnabled(true) starts the reporter, and that setEnabled(false) in onResume does not leave stale state behind while screenshot mode is on.

The purchase helper held in licenseChecker has the same naming drift. bind and unbind become startSetup and dispose, and checkLicense becomes launchPurchaseFlow. onActivityResult becomes handleActivityResult, and the latch field is now setupCondition. I'm only renaming calls here. The 100-millisecond wait, the ready check, the SKU and the "RunAndRun" payload stay the same, and so does the null guard around licenseChecker. BaseFragment will drive the same helper type with setupCondition, ready and launchPurchaseFlow, so the two call sites will agree afterwards.

A few smaller references need updating at the same time. The toast argument switches from AccountInfo's email to its appName, which matches what BaseFragment will pass. The avatar-click logout will go through logout3 on AppStartupInitializer, and the reason for that name is unclear to me. I still need to check that its behaviour matches the old logout before relying on it. onCreate and onDestroy become public, probably because the MaterialDrawerActivity hierarchy now declares them that way. I should check that no subclass narrows or re-declares them as protected, since that would stop compiling.

For tests, I'd pin down the following. With getExtraFlags() returning a value, each lifecycle callback adds exactly one flag, with the expected mask OR'd in. With getExtraFlags() returning null, no flags are added. Resume enables the reporter unless screenshot mode is on, and pause disables it. onDestroy adds the destroy flag before it clears the reporter. A further check should confirm that the purchase path shows the toast with the app name when setup does not become ready within the wait.